When the divisions filter screen is left, or its divisions child fragment is swapped out, before the divisions request completes, the late result or error still updates the screen. It can touch a destroyed view or a stale fragment and crash or show a misleading banner. Late results should be ignored.

Right now the subscription on mDivisionsFragment.loadDivisions(divisionUrl) always acts when it fires. On success it sets mDivisionsLoaded and calls mDivisionsFragment.reloadView(). On error it logs and pushes the error to mBannerController. Nothing checks whether this fragment still has a view, or whether mDivisionsFragment is still the instance that started the load. If the user navigates away, or the child is recreated, the callback works on a dead view or a different fragment, and it marks divisions as loaded for data that fragment never received.

I capture the fragment in a local before subscribing. In both callbacks I return early when getView() is null or the captured instance no longer matches mDivisionsFragment. The error is still logged before that check, so failures stay traceable. Disposing the subscription in onDestroyView would also work, but it needs lifecycle plumbing that probably doesn't exist here yet. The guard is local and covers the swap case too. A test should finish the load after the view is destroyed, and after the child is replaced, for both success and error. It should check that reloadView, mDivisionsLoaded and the banner are left alone.